The installment list flow tests cover only one path on the institutional installments screen: reaching it from the installment categories and seeing the loan's three current installments. Two user-visible behaviours there have no coverage. One is that the tab the user taps becomes the highlighted tab and switches the pager. The other is that after the activity is rebuilt, as on a rotation, the screen lists the loan again and its tabs still work. Regressions in either would go unnoticed. Add flow tests for both, written the same way as the existing ones.

In InstallmentListsFlowTest, the test tappingAnOutsideLendersLoanOpensItsInstitutionalInstallments does the whole journey inline. It navigates to installmentsCategoriesFragment, waits for a loan item to appear in the categories list, and taps that row's constraintInstallment. It then checks that InstitutionalInstallmentsFragment carries the contract title "Bank loan" and that the current-installments child fragment shows three items. Nothing checks the tab strip, and nothing checks how the screen survives recreation.

The new tests each need to reach the same screen the same way. Copying the navigation block three times would be noisy. I'll pull it into a private helper that takes the UserFlow and returns the shown InstitutionalInstallmentsFragment. The existing test keeps its assertions on the returned screen. I'm keeping it a plain function in the test class, not adding it to UserFlow, because it only belongs to these installment flows. The comment saying the flow starts at the categories goes into the helper with the navigation.

For the tab test I tap tab2 through screen.binding!!.tab. Then I assert that viewPager.currentItem is 1 and that tab2's currentTextColor equals R.color.white resolved from the activity. After that I tap tab1 and assert that tab1 is white and tab2 has gone back to R.color.grey_1. Checking both directions catches a handler that highlights the new tab but never clears the old one. Colours are compared as resolved ints from user.activity.getColor, so theme resolution is the same as the app's. I should probably confirm that white and grey_1 really are the selected and unselected colours the tab layout uses.

The rebuild test calls user.activity.recreate(). The awkward part is that UserFlow's activity reference still points at the old instance afterwards. I'll poll with user.until for a resumed MainActivity from ActivityLifecycleMonitorRegistry in Stage.RESUMED that is not the same object as user.activity. Requiring it !== user.activity guards against seeing the old one mid-teardown. From that new activity I find InstitutionalInstallmentsFragment in the navHostFragment's childFragmentManager. The shown helper already accepts a fragment-manager supplier for child fragments. Then I wait for the current tab's adapter to reach three items again. This is where a screen that relies on state lost across recreation, such as unsaved args or a view model not rebound, would fail. Finally I tap tab2 and expect PaidInstitutionalInstallmentFragment to appear in the screen's child manager, which proves the pager adapter was rebuilt against the new fragment.

Each test signs in with its own number: 09121110305, 09121110307 and 09121110308. That way backend loans seeded for one test don't leak into another, and each still seeds a single "Bank loan" with three installments. I need imports for PaidInstitutionalInstallmentFragment, MainActivity, ActivityLifecycleMonitorRegistry and Stage.

Edge cases worth thinking about. The rebuilt activity might resume before the nav host restores the fragment, but user.shown presumably waits, and the supplier is evaluated lazily. The old activity could linger as RESUMED briefly, which the identity check handles. Also user.tap on the rebuilt screen must work even though UserFlow's activity is stale. Tapping a view directly should be fine, but that probably needs a quick look at how tap dispatches.